In LoadVideoView, the parameters of setVideoViewListener and both setVideoSource overloads have cryptic names like "info", "u" and "a" that say nothing about what they hold. They should have descriptive names so the public API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Right now setVideoViewListener takes a VideoViewListener called "info", which suggests data rather than a callback. The Uri overload of setVideoSource takes "u" and the AssetFileDescriptor overload takes "a". Each method just copies its parameter into a field (videoViewListener, uri, afd) and, for the sources, passes it to mPlayer.setDataSource. I'll rename them to listener, videoUri and fd. I'm avoiding "uri" and "afd" because those would shadow the fields and force this.uri or this.afd in the assignments, which is easy to get wrong silently.

Only the parameter names change, so the signatures, overload resolution and callers are untouched and nothing else has to change. The same cleanup is happening in the bridge and SDK interfaces, where misleading names like "isSuccess" or "roleType" become autoLogin or pid. A test has little to pin down beyond the existing setup: each setter still stores its argument and still hands the same source to the player. Compiling cleanly is the main check.